Opening the history screen can crash when several watched videos have the same playback position. The history sort should handle ties without failing, and every history entry should still load and show in the list, most recent first.

The history comparator in HistoryFragment returns -1 when t1's position is greater and 1 otherwise. It never returns 0, so for two equal positions compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's TimSort can detect this on larger inputs with enough ties in the right order, and then it throws "Comparison method violates its general contract". Using Long.compare(t2.getPosition(), t1.getPosition()) keeps the descending order and returns 0 for ties. The folder-date comparators in HomeVideosFragment have the same -1/1 pattern, so they need the same fix, for both newest-first and oldest-first.

The test should fill the database with 32 videos that have only two distinct positions, 0 and 1. They should be added in a fixed sequence that makes the sort hit the contract check, so the broken comparator fails on it. The test then opens the history screen and asserts that all 32 entries show up. This pins down both that there is no exception and that no entry is dropped.